The learner comment dialog's result pipeline is hard to read: it calls operators with unclear short names and reads the text through a binding field name that no longer fits the comment input. It should use the standard reactive operator names and the current view binding field, so the code is readable and matches the renames elsewhere.

Today the fragment takes getResultSubject(), keeps only events that pass SecondButtonClickFilter.INSTANCE, and maps each one to the comment field's text. The text is read at click time through String.valueOf, so a null getText() becomes the string "null". The result then goes into commentSubject. The operators are called S, l0 and f, and the field is etFeedback. That does not say what the chain does. Other classes are moving to filter, map, switchMap, subscribe and subscribeOn, so this chain should follow them. I rename S to filter, l0 to map and f to subscribe, and switch the field to commentInput. I change only names, not behaviour.

The field rename depends on the layout's view id. I still need to check that the binding class really generates commentInput and that nothing else still refers to etFeedback. A test should pin down three things: a second-button click emits the field's current text into commentSubject, other button events emit nothing, and the text is read at click time, not when the dialog opens.